Device connection code across the SDK's controllers marks a device's connect state with bare numbers: 2 on a successful connect, 0 on failure. Readers have to guess what these numbers mean, and a wrong number could slip in unnoticed. The state values should be named so that each call site reads as "connected" or "disconnected", while the stored values stay exactly as they are.

In this operator's connect flow, the error path sets isConnecting to false, unbinds the device, calls setDeviceConnectState(0), refreshes the shared connected-device info and reports the error. The success path in onNext, which only runs when deviceInfo is non-null, calls setDeviceConnectState(2), copies the device id into the license, and refreshes. The same 0/2 pattern repeats in several other controllers, managers and connectors. The numbers carry meaning that lives only in comments and in the developer's head. I'll use named constants on CSDeviceInfo, the type that owns the field: DEVICE_CONNECT_STATE_CONNECTED for 2 and DEVICE_CONNECT_STATE_DISCONNECT for 0.

Putting the constants on CSDeviceInfo beats defining them per controller, because every class that sets the state can share one definition. An enum would be tidier, but it would change the setter's signature and break callers. Their values must stay 2 and 0 so nothing stored or compared elsewhere changes. Other places that compare getDeviceConnectState() against literals probably need a look too. A test should check that both constants equal their old literals and that the success and error paths still leave the same state.